On the product card, a set's product rows show their check boxes but never reflect whether each product is ticked. Ticking or unticking one does nothing either, so the set's choices can't be changed. Each row should show its product's current state and report toggles back.

Right now ProductSetProductViewHolder only inflates item_product_in_set and sets up its CheckableImageBinding. It has no way to receive a product, so its check box keeps whatever state the recycled view had. The onCheckedStateChange callback is stored but never called. The adapter already calls holder.bind(product, isSelected) with a value it reads from the set's state, so the holder needs a bind that takes a ProductInSet and a selection flag. A product with no entry in the state probably counts as ticked.

In bind I first clear the check box listener, then set isChecked, then attach a fresh listener that reports this product. If I set the state while the old listener is still attached, a recycled row would fire a change for whichever product it showed before. I am also dropping internal and private so the class and its callback can be reached from the other set adapters. A test should check that binding does not fire the callback and that a user toggle reports the right product and value.